Request codes for pickers, permission prompts and camera intents are bare numbers repeated across several fragments, such as 405, 406, 415, 416 and 418. Each launch and its matching result handler have to agree on the same number by hand, with comments reminding people to keep them in sync. We want these codes named and defined in one place, so launches and handlers cannot silently drift apart.

On Android 11 and later, SafPermissionAndroid11Fragment builds the folder-picker intent with read, write, persistable and prefix URI grants. It then calls requireActivity().startActivityForResult with the literal 405, so the result lands in the activity's onActivityResult and not in the fragment. The Android 10 fragment does the same thing with the same 405. Nothing links these calls to the activity's handler except the repeated number and a comment. If someone edits one of them, the SAF result would probably just be ignored, with no error.

I'll use the shared REQUEST_CODE_SAF_PERMISSION constant from the utils package here and in the Android 10 fragment, and matching named constants from the utils package for the other fragments' 406, 415, 416 and 418 codes. I'll update the comment so it refers to the name and not the number. The activity's handler that checks for the SAF code still needs a look to confirm it compares against the same constant. A test should check that the picker's result is handled after it is launched.